The class that owns the game's global state (route progress, route edges, the music flags, shared sprite sheets, sound and tile helpers) is named GameScreen2. That name suggests a second screen next to GameScreen, not the main game object. GameScreen already stores an instance of it in a field called gameMain, so the code disagrees with itself. Anyone reading Sprite, MapLayer or the route tests has to learn that "GameScreen2" means the central game object. Please give the class a name that says what it is and use it everywhere, with no change in behaviour.

Today Sprite imports both game.screen.GameScreen and game.screen.GameScreen2 and reads static state from each. From GameScreen2 it reads routeEdges in checkTile for tiles 91 to 94, and routeState, routeIndex and routeEdges in the second tile check for tiles 6 to 9. When a group-5 sprite is forced into state 3 it sets needMusicRestart, and once every relevant sprite is done it writes routeState[routeIndex] = 2. It also draws image 23 from fpSprites. Meanwhile GameScreen keeps the same object in a static field named gameMain and takes it as a constructor argument. Nothing here is broken at runtime. The problem is only the name: two classes called GameScreen and GameScreen2 in one package read as siblings, when one is really the main game holder.

I will rename the class to GameMain, which matches the field name GameScreen already uses. That makes the field, its type and the constructor parameter agree. The change is purely mechanical. Each static access keeps its member name and index, so routeEdges[0..3], routeState[routeIndex], needMusicRestart and fpSprites.getImageDefault(23) all stay exactly as they are, and only the qualifier changes. I will also update the checkTile doc comment that names the class. I leave the rest of that comment's wording alone.

I considered keeping GameScreen2 as a thin alias, for example a subclass that inherits the statics so old references still compile. That would leave two names for one thing, which is the confusion this rename is meant to remove. It would also only work if the class is not final, which I would have to check. The references are all inside the project, so one clean rename is simpler and leaves nothing stale behind.

Beyond Sprite, several other places have to change. GameScreen needs the field type, the constructor signature and its many static calls updated: releaseLevelSprites, setTile, listScroll, introIndex, loadStoryText, backgroundImage, titleSprites, playBgm, playSoundEffect, updateMusicGate and lastMusicSlot. MapLayer needs its import, the inGame check and the routeEdges and routeState conditions in draw updated. The route tests reference route, routeIndex, routeState and isAdjacent, so they need updating too. The source file itself must be renamed to match the class. Wherever GameScreen2 is constructed and passed into GameScreen, probably the application entry point, still needs a look.

There are a few edge cases to check. I need to search for the string "GameScreen2" in places the compiler will not catch: reflection, Class.forName, manifest or descriptor entries naming the main class, and build scripts. Comments and documentation that mention the old name should follow as well. The rename must not touch GameScreen itself or any member names. For example, needMusicRestart is set both from Sprite and from GameScreen's player-death path, and both must still point at the same static field.

For testing, the existing route tests are the right guard once they compile against GameMain. They check that walking out of a tile changes routeIndex, that clearing a tile drives routeState[routeIndex] to 2, and that the route is a path of neighbouring tiles with edges open along it. If these pass unchanged, apart from the qualifier, the rename has kept the tile-solidity rules in Sprite intact. A full build with no remaining references to the old name is the other check worth making.